The model class SSKRichenQueasilyEnheartenImpleadModel has accessor methods whose names say nothing about the fields they touch. For example, get_the_cryptogamic_braze_priderite returns poem and create_cryptogamic_braze_priderite fills it. Anyone reading or calling the class has to open each method to learn what it does, and the javadoc repeats those unclear names. Each getter and its filling method should be named after its field, with boolean getters following the usual "is" convention, matching the sibling model classes. Behaviour and stored values must stay exactly as they are.

Today every field in this Serializable model has two no-argument methods. One is a getter prefixed get_the_ followed by three unrelated words. The other assigns a fixed literal and uses an arbitrary verb such as create_, show_, field_, deal_, renovated_ or initialization_ with the same three words. Nothing in either name connects it to poem, passage, code, gloss, songLyrics, active, weight, enabled, ready, song and the rest. The javadoc then refers to these unclear names, for instance "Returns null until create_cryptogamic_braze_priderite has run" and "Reads 0 until field_dungaree_idyllize_unselfish stores 11675". That makes the documentation as hard to follow as the code.

I will rename each pair after its field. Getters become getPoem, getCode, getSongLyrics and so on. Boolean getters become isActive, isEnabled, isVisible and isReady, because "is" is the conventional bean form for boolean properties. Each assigning method becomes initX: initPoem, initCode, initEnabled. The sibling models in this change use the same getX/isX/initX scheme, so the whole set of model classes stays consistent.

I am not turning the init methods into setters that take a value. Each of these methods takes no input and always writes one literal, so a setX(value) signature would change what the class can do, not just what it is called. A setter name would also promise a parameter that does not exist. "init" describes the real behaviour: the method fills the field with its one fixed value.

The method bodies, field names, literal values and the class_name constant all stay the same. Only identifiers and the javadoc that names them change. The comments about behaviour still hold and should be kept as they are:
- active, visible and ready are only ever assigned false, which matches their default.
- enabled is only ever set to true, with no way back to false.
- lyrics ends with ",END".
- songLyrics starts with a credit segment and has no trailing comma.

Java serialization works on fields, not method names, so serialized instances are unaffected. I do need to check that none of the new names collide with something already in the class. A name like getIndex or getCount could clash with an existing member; I don't expect one, but I will verify. The two javadoc blocks that name methods must be updated to initPoem and initCode so they don't point at methods that no longer exist.

This is a breaking rename of a public API. Every caller of the old names, elsewhere in the project and probably in the other renamed models' users, needs a look and an update in the same change. I could keep the old names as deprecated delegates, but that leaves the unclear names around indefinitely. Since the callers can be updated together, I would rather remove the old names.

A test should check the following:
- Each getter returns null, 0 or false before its init method runs, and the exact literal afterwards, for example getCode giving 11675, getWeight 22269, getIndex 65652, getCount 49925 and getRank 29528.
- isEnabled turns true only after initEnabled.
- isActive, isVisible and isReady remain false even after their init methods run.
- Reflection confirms the boolean properties are found as bean properties through the is-prefixed getters.